The SQLite DAO for traffic-plan number-plate characters still reads and writes through the old AppDatabase singleton, while the rest of the data layer is moving to the shared repository. It should use the same storage entry point, with no change for its callers.

DB_TrafficPlanNumberPlates implements TrafficPlanNumberPlatesDAO. Today it hands get() and insert() straight to AppDatabase.getInstance(), calling getTrafficPlanNumberPlateChars and insertTrafficPlanNumberPlateChars. The sibling DAOs (traffic plan types, geo points, news, OTP cards and others) are being moved to AppRepository.getInstance(). If this class stays behind, two storage paths stay live for related tables. I keep the class as a thin adapter and only retarget it. Callers go through the DAO interface, so its signatures stay exactly as they are.

The repository exposes getTrafficPlanNumberPlateChars for the read and saveTrafficPlanNumberPlateChars for the write. I still need to check whether "save" replaces the stored rows or appends to them, since the old method was an insert. The same question applies to an empty or null list. A test should pin down a round trip: save a list, then get() returns the same characters. It should also cover what a second save does to the stored rows.